The motion-control view and the other view and activity classes are full of compiler and lint noise. There are casts on findViewById results that the generic return type already covers, and the static MODE_PRIVATE constant is read through an instance. There are also casts of values to the type they already have, a boolean compared to true, and locals set to zero and then at once overwritten. The warnings hide real issues and make the sensor and rocker maths harder to read. The code should compile cleanly and read plainly, with the same runtime behaviour for tilt, acceleration and azimuth handling.

Right now MotionView casts the result of findViewById to RockerView even though findViewById returns a generic type that is inferred from the assignment. It fetches shared preferences with mContext.MODE_PRIVATE, which reaches a static constant through an instance. Several other spots carry redundant casts or dead initialisations. magnitude declares a local, sets it to 0, overwrites it with the square root and returns it. count2 casts an int to int for accelValue and wraps whole int expressions in (int). The azimuth check ends in "== true". The rocker update sets xTemp and yTemp to 0 before assigning them, and later casts them to float when they are already floats. None of this changes what runs; it only produces warnings and clutter.

The fix is to state each thing directly. I drop the findViewById casts and rely on the generic return type. This assumes the compile SDK is recent enough to have the generic signature, and since the same pattern is going in across the other views and activities, that probably holds. I read MODE_PRIVATE through Context, return the square root straight from magnitude, and declare xTemp and yTemp at the point they are computed. The ry and rx divisions lose their float casts, since yTemp and xTemp are floats and 280f keeps the division in floating point.

The main care point is precedence and integer arithmetic, because this pass must not alter behaviour. In the azimuth test, "degree < 0 == true" groups as (degree < 0) == true, because == binds looser than < and tighter than &&. So removing "== true" leaves the exact same condition: negatives from -180 up to -1 still get 360 added. In count2, removing the (int) wrapper around j / accelValue * 100 and j * accelValue / 100 only compiles without a cast if accelValue is an integer type. Assigning the int a to it with no cast, and then using it in those expressions, implies it probably is an int. The results are the same integer division and multiplication as before. I do not touch the arithmetic itself here. The j / accelValue path collapses to 0 whenever accelValue exceeds j, and the byte cast on the rocker ratio wraps. Whether those are correct is a separate question that deserves its own look rather than being folded into a cleanup.

Beyond this file, the same cast removal goes through the dialog, help, main, control and manual views, the Bluetooth view holder and the trim view. In the trim view, the VerticalSeekBar cast in the vertical branch may still be needed if the seekBar field is a broader type than the method being called on it. That needs checking rather than blanket removal.

A test should pin the behaviour on both sides of the change. It should check that magnitude returns the Euclidean norm, and that azimuth values of -180, -90, 0 and 179 normalise to 180, 270, 0 and 179. It should check that count2 produces the same channel2 values for a few acceleration vectors, including ones with f[0] below 1 and at or above 1. It should also check that the two-rocker clamping and the rx and ry ratios match for a sample tilt at the default sensitivity.